The plotting table that maps each selectable view to its channels identifies views and file versions only by bare integers (2, 11, 38, 37, 4 and so on, plus a check for file version 4), and caps plotted points with a hard-coded 8640000. The same numbers are repeated in the comparison list, the export code, the status-bit lookup and the updater. Nobody can tell which view or device a number means, and a number changed in one place silently disagrees with another. Readable names shared across the code are wanted, with every view, series and file-version rule behaving exactly as before.

Right now the static block in PlotData registers every plot view through view(state, title, unit, label), and the state is a literal: 2 for the electrometer signal, 11 for LDSA, 38 for corrected LDSA, 22 and 42 for the two amplitude views, 41 for the size bins, up to 56 for the quadrature phase angle. The corrected-LDSA presence rule compares fileVersion with 4, and the point-reduction code divides timeAverage.length by 8640000 to get the stride. None of these numbers says what it means. The title string beside each view helps a little, but the onset view and the corona view share the title "Corona HV", and the two amplitude views share "Electrometer Amplitudes", so the titles are not enough to tell them apart.

The real problem is duplication. XYComparison keeps its own list of states {4, 11, 21, 28, 29, 5, 15, 24, 8}, which must match the states registered here. DataExport, StatusBits, XYComparisonView and the solvorixView table all test file versions such as 4, 6, 94, 97 and 100. Updater repeats 1.43 in several messages. Nothing connects these copies, so renumbering a view or adding a file version means hunting down every literal.

My plan is to give each view state a named constant on solvorixView, because that class owns the view selection. Each file version gets a named constant on solvorixData, because the version is a property of the loaded data. I will use those names everywhere the literals appear now. I considered an enum for the views, but STATES is an int[] and the registration map and the other callers expect ints. Switching types would reach much further than this cleanup needs. Plain int constants keep every signature unchanged and still let StatusBits and XYComparisonView use them as switch case labels, which needs compile-time constants. For the same reason, the reduction divisor becomes a named display cap instead of a bare 8640000.

The key constraint is that every constant must keep its old value exactly. The state numbers are probably stored or compared outside this file, for example as the selected view or in XYComparison's list. FILEVERSION_PCB23 has to stay 4, or the corrected-LDSA view and its export column vanish for the files that need them. The display cap has to stay 8640000. Otherwise the stride comment no longer holds: fewer than 17,280,000 rows keeps every row, and 40,000,000 rows gives 4, which the even-stride rule turns into 3. Registration order must not change either, since the LinkedHashMap keeps that order and a state registered twice replaces its view. Two constants that collide by mistake would quietly drop a view. Any other literal state or version numbers elsewhere in the project probably still need a look.

Everything else stays as it is: the value functions, the gain-conversion branches, the presence predicates, the loops that add amplitude, phase-angle and size-bin series, and the height formula. Only the identifiers change. I also want the comments to stop citing a mode number, so the LDSA comment names the view instead of "mode 11".

A test should pin the mapping from each view title and unit to its state integer, as it was before the change. It should confirm that STATES comes out in the same order and length, and that XYComparison.QUANTITIES still lists the same states in the same order. It should check the corrected-LDSA presence for version 4 against another version, and the stride for the row counts given in the comment. A small check that every named view constant is distinct would catch an accidental collision.